The feedback screen no longer builds because ZOHOCreator now exposes the code-signed check as a function rather than a property. It needs to compile again with unchanged behaviour: code-signed apps outside the bookings service still hide edit access and error logs, and still send the short mail.

FeedbackViewModel reads ZOHOCreator.isCodeSignedApp as a property in two places. The first is during setup, where it sets hideEditAccessField and hideErrorLogsField. The second is on the mail path, which sends only the bracketed "[app name - Android] title" and the raw message. Accessor shapes across the library are shifting together. Favorites now calls getFavoriteComponentsList(), the splash screen calls isAllTablesDeleted(), and buildConfiguration reads bypassSSLErrorWithConsent as a property. isCodeSignedApp is now a function, so both property reads here break. I am calling it as a function rather than adding a property wrapper on ZOHOCreator, so the project keeps a single way to reach it. isBookingsService is still read as a property, so I leave it alone.

The logic must stay exactly as it is: the same negation of isBookingsService, and the same two effects. A test should check three cases. A code-signed app that is not a bookings app should hide both fields and produce the short mail. A bookings app or a non-code-signed app should keep both fields and the full body. Other callers of isCodeSignedApp across the project probably need the same update, and that still needs a look.